The edit-chat screen loads the chat's profile photo through an image-loading wrapper whose class and method names are opaque (i_2, d_2, a_7, a_6, a_9, e, and a plain a for the target view). Nobody can tell at a glance what each step does, and the same style appears in the other screens and adapters that show photos. Image loading should read as ordinary Glide calls everywhere. The placeholder, crop, thumbnail, round transformation and caching should stay the same, so that the code is maintainable and nothing changes on screen.

This activity loads the profile image in two places. One is when the screen is set up, from AppState.currentChat.getPhoto(). The other is in the result handler after the user picks a picture, from selectedImage, but only when the resolved path is non-null and not equal to AppState.defaultValue. Both places build a request through i_2.b(context).a(source). They then call, as separate statements, a_7 with the profile placeholder mipmap, e(), a_6(0.5f), b with a new ProfileImageTransformation, and a_9 with c.b.a.d.b.b_2.ALL, and finally a(profileImage). ProfileImageTransformation already extends Glide's BitmapTransformation, so the real library is on the classpath. The wrapper only hides which Glide options are in use.

I map each call onto the Glide name it stands for. a_7 becomes placeholder and e becomes centerCrop. a_6(0.5f) becomes thumbnail(0.5f), and b becomes transform with the same ProfileImageTransformation. a_9(ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final a becomes into. The builder is typed as RequestBuilder<Drawable>, which is what Glide.with(...).load(...) returns, so this file needs the Drawable import. I could route both calls through ProfileImageTransformation.loadRound, since it also sets the placeholder, centerCrop and the transformation. It doesn't apply the thumbnail or the disk cache strategy, though, so using it here would quietly drop those two. I keep the calls inline to preserve behaviour. I also keep one statement per option, the same as the other call sites. That style only works if the builder applies each option to itself in place, so I want to confirm that holds for the Glide version we build against.

The same translation has to happen wherever i_2 is used. Pokut_Wold_Edit_Message_Screen and MessageListAdapter use a_8 for override and f for fitCenter. loadRound's parameter type changes to RequestBuilder<Drawable>, and its callers switch to Glide.with(...).load(...). Those callers are the write screen, UserAdapter, and the new-chat screen, which holds a RequestManager and loads either photoPath or the Uri. Once every reference to the c.b.a package is gone, the imports go too. Any remaining users in files I haven't converted yet still need a look so the build stays clean.

For edge cases, getPhoto() may return an empty or default value. Glide should fall back to the placeholder the same way as before, but I want to check it on a chat with no photo. A test should confirm that the edit screen shows the round profile image for an existing chat. It should also confirm that the image is replaced after picking a gallery picture, and that a chat without a photo shows the placeholder mipmap. The project should compile with no remaining references to i_2 or d_2.